The chip composable wrappers, ChipDelegateWide among them, still extend and implement opaque short-named types (pd.n_2, od.n_2) and hold their click callbacks as od.a_2. Readers cannot tell that these are ordinary Kotlin lambdas taking two arguments or that the callback is a no-argument function. Express them with the standard Kotlin function and lambda types so the code reads clearly and matches its sibling classes.

At present ChipDelegateWide extends pd.n_2, implements od.n_2 and keeps $onClick as an od.a_2. Its constructor takes the callback as od.a_2 and calls super(2), which suggests the base is a lambda of arity two. The sibling classes ChipDelegate, ChipSurfaceLambda, ChipSurfaceWithPaddingLambda and ComposableInvoker use the same pattern. My reading is that these types stand for Kotlin's Lambda, Function2 and Function0. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0 everywhere, and do it consistently across the chip classes.

I could leave the aliases and add a comment, but the casts in ChipSurfaceWithPaddingLambda would still read as opaque. Spelling out the standard types still does not let the compiler check that the remembered callback really is a Function0, since that cast is only checked at run time. Nothing else changes: the super(2) call, the field order and the parameter order, including the documented mismatch where elevation comes before variant and borderWidth comes before contentPadding. Every caller that passes od.a_2 needs a look to confirm it still compiles. A test should construct ChipDelegateWide with a Function0 and check that recomposition invokes that same callback. It should also confirm the class is a Function2.